When the player screen is given a comic whose project file cannot be read, for example one cut off partway, the reader must get a clear error instead of a half-loaded or blank player. No comic should be treated as loaded, and the error's button should close the player and return the reader to where they came from. Nothing in the player's tests guarantees this today, so a regression here could leave readers stuck on a broken screen. The behaviour needs coverage alongside the existing player job tests.

The test class opens the player in `open(...)` by building a `PlayerScreenActivity` through Robolectric with the AVE path and user id extras. It then digs the `AFPlayerMainFrame` and `AFPlayerView` out of the content view. The activity itself lives only in a local variable, so no test can later ask whether it is finishing. To check that the error's button leaves the screen, I keep the activity in a field, `_activity`, and use it for the `findViewById` lookup as before.

For the broken input, I overwrite `comicInfo.proj` in the prepared comic directory with XML that stops mid-tag: an `aveComicsXML` root and a `comic` element whose start tag is never closed off. This is probably the most realistic failure, an interrupted download, and it should make the parser fail rather than return an empty comic. The document is probably loaded off the main thread, so idling the main looper once may not be enough. I poll instead. Each of up to 200 rounds sleeps 10 ms, idles the main looper, and checks `ShadowAlertDialog.getLatestDialog()`, stopping as soon as a dialog appears. I considered advancing the looper's clock without sleeping, but that would not move a real background thread forward. If no dialog ever appears, `dialog` stays null and the `isShowing` assertion fails with a null pointer exception. That is a blunt failure, but it still fails the test, which is acceptable.

The test should pin down three things. The dialog is showing. `_frame.getCurrentComicTitle()` is null, so nothing from the broken file leaked into the frame as a loaded comic. And pressing the dialog's neutral button, then idling the main looper so the click's work runs, leaves `_activity.isFinishing()` true. I click through `getButton(DialogInterface.BUTTON_NEUTRAL).performClick()` instead of dismissing the dialog directly, so the test exercises the real listener a reader would hit. The test assumes the error dialog uses its neutral button. That needs a look in the player's error handling, and I will adjust the button if it differs.

Beyond the field and the new test, I only need imports for `AlertDialog`, `DialogInterface` and `ShadowAlertDialog`. The existing tests keep calling `open(...)` as before and still get `_frame` and `_view` set the same way.